The modifier-handling code in the check-in screens is hard to read. Local variables that hold a modifier are typed with an opaque name (`ha3`). The empty starting modifier is reached through an equally unclear holder and field (`ea3.b`). Modifiers are chained with a single-letter method (`d`). Anyone tracing layout code has to remember what these stand for. Elsewhere in the codebase the same concepts already go by readable names. I want these declarations and the chaining call to read as modifier, modifier companion and `then`, so the layout code reads like ordinary UI code. Behaviour should stay exactly the same.

Today the composable bodies in `CheckinComponents` build their layout modifiers in a handful of places. For each node emitted, a modifier goes through `d8.e(composer, …)` before it is handed to `Updater.set(setModifier, …)`. Those results are declared as `ha3`. The column modifier built from `mh6.g(sj6.b(ps4.k(480.0F), …), 24.0F)` is also an `ha3`. The empty starting modifier comes from `ea3.b` and is stored in a local typed `ea3`. In the frame composable, the border is attached with `frameModifier.d(new rx(4.0F, frameBrush, frameShape))`. None of these names says what the value is.

The cause is only naming. The type, its empty companion and its combining operation are already renamed in shared code. Other composables now use `Modifier` for results of `d8.e` and `mh6.f`. They use `ModifierCompanion.INSTANCE` where `ea3.b` was, and `.then(...)` where `.d(...)` was, as in `ComposableHelpers.badge` and `DispatchFunction`. This file still uses the old spellings, so it has to move over to match. If it does not, it stays inconsistent with the rest of the project, or it stops compiling once the old names are gone.

I will keep the change mechanical. I retype each modifier local to `Modifier`. I replace `ea3.b` with `ModifierCompanion.INSTANCE` and type the `companion` locals as `ModifierCompanion`, which is how `ScreenContentLambda2` declares its equivalent. I replace `.d(` with `.then(` on the one modifier chain here. I could instead type the companion locals as `Modifier`, as `ComposableHelpers` does for its default modifier, but matching the declared companion type keeps the literal meaning clearer. Either should work if the companion is a `Modifier`, which I still need to confirm. I am deliberately not renaming `d8.e`, `mh6.g`, `ps4.f`, `sj6.b`, the policy types (`o73`, `dl0`) or the alignment fields. Those belong to separate renames, and mixing them in would make this harder to review.

There are some edge cases. The `companion` local feeds calls like `ps4.f(companion, 88.0F)`, `ps4.f(companion, 56.0F)` and `mh6.g(companion, 24.0F)`. Those helpers have to accept the companion's type, which they already do for the other callers. The `.then` call must keep its argument order, receiver first, so the border is applied after the 260-size modifier just as before. The comments about the changed and dirty flags (0x1b0, 0x30, 0x180) describe argument masks and do not depend on these names, so they stay as they are.

Beyond this file, any remaining users of `ha3`, `ea3.b` or `.d(` on modifiers need the same treatment. `ScreenContent` now declares its padded modifier as `Modifier`, where it had been `UiModifier`, which suggests a project-wide pass. I should grep for leftovers once I'm done.

For testing, behaviour must not change at all. A compile check is the main gate. Beyond that, a UI or screenshot test of the check-in screens should confirm three things. The icon is sized 88 and the loading indicator 56. The column width stays capped at 480 with 24 padding. The 260 frame still draws its 4-wide border in `frameColor` with the 24-radius shape. If the rendering matches what it was before, the renames are safe.